Sending records by email has two problems. The MAIL FROM and RCPT TO commands give the bare address instead of the standard angle-bracket form, so strict SMTP servers reject them. Also, the sender reports "Email sent!" even when the server refuses the sender or the recipient. The user should get a clear failure message, with the server's replies, whenever the mail is not accepted.

Right now EmailSender pipelines every command without waiting: HELO, then MAIL FROM with the bare address, RCPT TO, DATA, the message, and QUIT. It reads the whole transcript into buffer until the socket closes. It then always sets result to "Email sent!\n", and adds the transcript only if settings.isChanged(). A 5xx reply to RCPT TO is never looked at, so a refused recipient still counts as success. The first fix is to write the addresses as MAIL FROM:<...> and RCPT TO:<...>, which strict servers require. The From: header can keep the plain address.

Because the replies come back as one block after QUIT, I don't want to rework the code into a proper wait-for-each-reply exchange. Instead I'll scan the transcript for any line whose code starts with 4 or 5. Adding a newline in front of the buffer lets the first line be checked the same way as the others. If such a line is found, result becomes "Failed:\n" plus the full transcript, regardless of the changed flag. The reading-loop comment needs to say this. Tests should cover two cases: an accepting server that takes only the bracketed form, and a server that refuses the recipient, where the result should start with "Failed:\n220 " and contain a 553 line.